Two counters in SpaceCanvas have names that say nothing. One is `cits`, which counts asteroids destroyed and is shown on the score and game-over text. The other is `countero`, which counts star entries loaded from the "stg" resource. Readers, and the tests that assert on them, have to guess what each one means. They should have descriptive names, with no change in behaviour.

`cits` is incremented when a shot hits a ball: the target's `fading` is set and the loop breaks. It is drawn in "Balls " and "Game over! Planets: ". `countero` first counts every line of the "stg" stream and is then divided by 4, because the file has four lines per star. It sizes the `v` array of `Veks` and bounds the loops in rotLeft2, rotUp2 and star drawing. I'm renaming them to `hits` and `veksCount`. I chose `veksCount` over something like `starCount` because it names the element type of the array it sizes.

This is a pure rename. Every read and write in SpaceCanvas has to change, and so must the test, which reads both fields directly. The test checks that `veksCount` equals the stg line count divided by 4. It also checks that `hits` becomes 1 after DELETE shoots the asteroid ahead. Those assertions keep the same meaning under the new names. I should search the rest of the project for any other references to the old names.